One-argument callbacks are typed with the project's own UnaryFunction interface instead of Kotlin's standard one-argument function type. This blocks passing ordinary Kotlin lambdas and keeps a duplicate abstraction around. SessionViewModel's onDifficultyChanged should accept the standard Kotlin function type, matching the other callback holders.

SessionViewModel exposes a public field, onDifficultyChanged, typed as UnaryFunction. Its default is a lambda that ignores the difficulty and returns Unit.INSTANCE. Per its comment, DispatchingFunction kind 15 calls it. DispatchingFunction, DispatchFunction, MultiActionLambda, Formatters and DispatchFunctionRef are all moving to kotlin.jvm.functions.Function1. ResultHolder, SetupModel and the GameUiHelpers skip parameters move to Function1 as well. If this field keeps UnaryFunction, the object stored into it would no longer match, so it has to change along with the rest.

I am retyping the field as a raw Function1 and importing it. I am not adding a bridge or adapter, because a shim would keep both types alive, and removing that duplication is the point. The default lambda stays as it is, since it already fits Function1's invoke. Any remaining references to UnaryFunction elsewhere in the project still need a look. A test should assign a Function1, change the difficulty, and check that the callback receives the stored value. It should also check that the default stays a harmless no-op.